The gesture list screen doesn't behave like a normal fragment. Its setup, resume and teardown hooks, and the help launcher, use unclear method names that don't match the standard Fragment callbacks. So the layout may not be built, the list may not refresh when the user comes back, and background loading may not stop when the screen is destroyed. There is also no visible way to open the help screen from this page. The screen should load and refresh its gestures reliably, and the title bar should have a "帮助" button that opens help.

Right now `GestureFragment` overrides methods called `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `o()` and `p()`. It reaches its host and view through `c()` and `n()`, and `showHelp` launches the help activity with `a(Intent)`. These names are unclear and don't match the Fragment lifecycle API. I read them as onCreateView, onActivityCreated, onResume and onDestroy, with getActivity, getView and startActivity. I'll rename them to those standard callbacks, and give onCreateView its three-argument signature with the saved-state Bundle, so the framework actually calls them. The bodies stay the same: inflate `fragment_gesture_list`, wire the title and list, call `reloadGestures()` on resume, and cancel an unfinished `loadTask` on destroy, guarded by the null check and the FINISHED status check.

`showHelp()` exists, but nothing in the title bar calls it. I'll follow the pattern already used for `ReloadListener`: a small listener class that holds the fragment, attached with `titleView.setRightButton("帮助", …)`. I still need to confirm that `TitleView` has a `setRightButton` overload that takes a label and a listener. The only use I know of passes just a listener. `g()` keeps its empty body, but I'll drop its `@Override` because it probably doesn't override anything in Fragment. Its callers still need a look.

`ContentFragment` and `AddGestureFragment` get the same lifecycle renaming, so all the fragments stay consistent. A test should check that the view inflates, that resuming triggers a reload, that destroying cancels a load still in progress but leaves a finished one alone, and that tapping "帮助" starts `HelpActivity`.